The lambda class in androidx.lifecycle that is called `q0_2` has an opaque name. It is used as a supplier in several places: menu item actions, the saved-state handles lazy, and coroutine tasks. Readers can't tell what it is. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

The class takes an `input` and an integer `kind`, implements `() -> Any?`, and dispatches on `kind` to produce a value. So it is effectively a supplier lambda. In this file the menu-building code passes `q0_2(action, 10)` as the item callback to `MenuBuilder.addItem`. The saved-state provider wraps `q0_2(provider, 0)` in `lazy`, and `CoroutineTask` casts its delegate to it. The name says nothing about that role, so I'm renaming it to `SupplierLambda`.

This is a pure rename: same constructor arguments and kinds, and nothing here touches the dispatch logic. Every import and fully qualified reference has to move together or compilation breaks. That includes the `androidx.lifecycle.q0_2` import in this file and the casts in `CoroutineTask`. I'd probably search the whole project for leftover references, including reflective or string-based ones. There is no new behaviour to test, so a successful build plus the existing tests around menus and saved state should confirm nothing shifted.